The binding class for the dialog_settle_data layout is named SettleDateDialogBinding2, and its implementation SettleDateDialogBindingImpl2. Those names don't follow the layout-derived naming used for the other bindings, which makes them hard to find and confusing. The binding should carry the conventional layout-based name, and the delivery time dialog should keep working unchanged.

Right now DeliveryTimeDialog inflates R.layout.dialog_settle_data through DataBindingUtil.inflate typed as SettleDateDialogBinding2. It then calls setDateModel and setClickHandler on the result. The mapper's LAYOUT_DIALOGSETTLEDATA case builds SettleDateDialogBindingImpl2 when the tag is "layout/dialog_settle_data_0". The name has an unclear "2" suffix and doesn't match the layout. The standard convention turns dialog_settle_data into DialogSettleDataBinding, so I'm renaming the abstract base to that and the implementation to DialogSettleDataBindingImpl.

This is purely a rename, so field layout, slot indices and the setters stay exactly as they are. The things that have to move together are the base class and its constructor, the Impl class and both of its constructors, the mapper's instantiation, and the import and generic type argument in this dialog. Other references to the old names probably exist and still need a search. A test should inflate the dialog and check that the mapper returns a DialogSettleDataBindingImpl, that the view model and click handler get bound, and that the tag check still rejects invalid tags.